When silences are marked in SegmentBuilder, riseAfter is computed with integer division. Any drop smaller than a whole totalSpan truncates to zero, and a zero span throws. The value should be a fractional ratio of totalSpan, like the other rise ratios next to it.

In the silence-marking loop, riseNext and rise are computed as real ratios by casting the numerator to double before dividing by totalSpan. riseAfter, which is nextVal minus maxValueWithin(i, 3500), is divided as integers. The quotient is truncated toward zero before it widens to double. So riseAfter is nonzero only when the difference reaches a full multiple of totalSpan. A comment even claims that as intended, but any threshold that secondSilent compares it against probably expects a fraction. That mismatch is the bug. I apply the same double cast the neighbouring ratios use rather than rescaling thresholds around an integer quotient, because that keeps all three rise values on one scale.

The comment above the loop also has to change. A zero totalSpan no longer throws ArithmeticException from riseAfter. It now yields NaN or infinity like the other ratios, and that case is still not guarded. A test should take a timeline where the drop after index i is a fraction of totalSpan. It should check that riseAfter now affects secondSilent in a way the truncated value could not. Whether the existing thresholds fit the new fractional values still needs a look.